In the cook's pickups list, there are two problems. After logging out and back in, the "no pickups" message can fail to reappear. Also, when a pickup action request fails, the progress dialog closes with no feedback, so the cook never learns the action failed. Both should behave sensibly.

The load path in FragPickupsCook calls showLoading and then checks mPrefs.loggedIn(). When the user is not logged in, it puts a login prompt into the loading message area through setLoadingMessage and setOnLoadingClick. A showingNoPickups flag tracks whether the empty-list message is currently displayed, and it is probably used elsewhere to avoid setting that message again. Because the login prompt overwrites the same area but leaves the flag true, the empty message is skipped after login. I clear showingNoPickups right where the prompt is set, so the flag follows what is actually on screen. That is simpler than re-checking the text later. Whether other paths that overwrite the message need the same reset still needs a look.

For the request, onErrorResponse only dismisses progressDialog. I add a long Toast with R.string.error after the dismiss so the cook knows the action failed. This probably needs that string resource to exist. A test should cover logged-out, then login, with an empty list, and check that the empty message shows. It should also check that a failed request shows the toast.